Reminder handling needs to fetch a single lesson of a timetable by its id. Today the timetable data access can load lessons in bulk or by uid, but it has no direct per-id lookup. Without one, reminders cannot resolve the lesson they point at.

The TimetableDao interface offers getLessonByUid, removeTimetableLink and getTask, but it has no suspend read that returns a Lesson for a given timetableId and lessonId. The reminder helper code probably needs exactly that lookup to find the lesson a reminder refers to. Its wrapper even calls the read removeTimetableLink, but the DAO's removeTimetableLink returns Unit and unlinks rather than reads, so it cannot be reused. Matching by uid is also wrong, because the reminder carries the lesson id, not the uid.

I'll add getLessonById(timetableId, lessonId) in the same Continuation style as its neighbours, returning a nullable Lesson. The DAO implementation, probably a Room query, still needs a look to make sure it filters on both ids. A test should check that an id from another timetable, or an id that does not exist, yields null.